The microblog user brief adapter opens the trader detail screen by building an intent against the app's TraderDetailActivity class directly. It also pulls StringUtils from the app's own utils. Navigation to trader detail should go through the shared routing in the base library, so this adapter no longer depends on the activity class.

Right now, tapping the avatar in BlogUserBriefAdapter creates an Intent, calls setClass(context, TraderDetailActivity.class), puts the nickname under "CONTENT_PARAMETER" and starts the activity. That ties the adapter to the trader detail activity's class and to its extra key. Other callers do the same thing: TraderSearchOldActivity, InvestorFollowedTraderSearchActivity, BlogBody and TraderFollowAdapter. They are all moving to ActivityRouterHelper.openTraderDetailByNick in basiclib's router package, so I use that here too rather than keep a local intent or add an adapter-specific helper.

The call passes the same context and model.getNickName(). If the helper forwards the nickname under the same key, behaviour should not change; I still need to check that. StringUtils now comes from com.solvator.basiclib.utils. The Intent import may be unused after this, so I should check. A test should confirm that tapping the avatar opens trader detail with the model's nickname.